In HomeJobsTest, two tests reach the group's company attendance view by exactly the same steps, copied word for word. Both open 应用, wait for 考勤统计, tap it, pick 公司视图 on the statistics screen, and wait for the company activity. One is h12_theGroupBrowsesACompanysFigures; the other runs after a contractor signs out. If that navigation ever changes, both copies have to be kept in step. I'd like one shared way to get there, so the tests read as what they check rather than how they navigate.

Right now h12_theGroupBrowsesACompanysFigures and the later test that exits via MyInfoActivity each build the group home with groupHome(). Each then spells out the same five steps: tap 应用, see 考勤统计, tap it, tap 公司视图 on the next AttendanceStatisticsActivity, and take the next AttendRecordAndBoardCompanyActivity as stats. Nothing differs between the two copies, so the duplication is pure maintenance cost. I'm doing the same kind of cleanup in ProjectJobsTest, where the 鼓楼商厦 chain setup gets pulled out of two tests.

I'll add a static helper, companyView(Activity home), that performs those steps on the given home and returns the company activity. It takes home as a parameter rather than calling groupHome() itself. The later test reaches the group home only after a sign-out and a return to GuideNewActivity, and it builds home separately anyway. Keeping groupHome() in the caller also leaves each test free to decide how it got signed in. The helper does only the navigation. Both call sites then collapse to a single declaration, home = groupHome(), stats = companyView(home). Java evaluates that left to right, so home is ready before companyView uses it. Making the helper static matches the static helpers in ProjectJobsTest.

Ordering matters in h12. AttendJobsTest.signedInNow(ZHAO) must still run before the group home is opened, and it stays first. The assertions after navigation stay as they are: the 华建建设有限公司 row, the signPecent wait, and the 高淳分公司 "1人" worker count. The check is that both tests still pass with the same assertions, which shows the helper lands on the same screen as the inline steps did.